The country-change test in FirstRunTest quietly relies on WorkManager being started on the device through the merged manifest's startup provider, so that the test executor ends up running the scheduled jobs. If that wiring disappears, the test's premise breaks with no clear signal. It should fail loudly instead.

Right now changeCountryUnsubscribesTopicsClearsDataAndChoosesAnew calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and then exercises the country-change flow. The point is that the work enqueued by the app runs through the test's executor. That only holds if the app wires WorkManager in the way the test expects, through the androidx.startup InitializationProvider in the merged manifest. Nothing in the test states or checks that assumption. If the manifest stops declaring the WorkManagerInitializer entry, the test can still run but no longer proves what it claims.

I want a precondition at the top of the test. It looks up the provider info for the InitializationProvider component, requesting GET_META_DATA, and asserts that its metaData contains the androidx.work.WorkManagerInitializer key. I use PackageManager against the real merged manifest instead of reflecting into WorkManager, because the manifest entry is what actually determines startup. If getProviderInfo throws NameNotFoundException, the test fails, which is fine. No other file has to change.